The image carousel widget, and at least one list adapter elsewhere, call into a third-party performance-monitoring SDK from NetworkBench directly. They use its instrumented bitmap decoding, its click and page-selection trace hooks, and its class annotation. We want to drop that SDK from the project. Right now the carousel cannot compile without the SDK on the classpath, and every click and page change goes through tracing calls we no longer want. The carousel should behave as it does today, with the same indicator bitmaps, click callbacks and page-change updates, but with no dependency on the monitoring library.

Today the carousel's indicator bitmaps are decoded through NBSBitmapFactoryInstrumentation.decodeResource when mIndicationStyle is IndicationStyle.IMAGE. Both page click listeners wrap the call to mOnPageClickListener in NBSEventTraceEngine.onClickEventEnter and onClickEventExit. ImageCyclePageChangeListener.onPageSelected is bracketed by onPageSelectedEnter and onPageSelectedExit. Both the outer class and the listener class carry @NBSInstrumented. None of this affects what the widget does. The hooks only report to the monitoring agent, and the instrumented decoder is a drop-in for the platform one. Still, these references tie the file to the SDK's imports.

The replacement is direct. The bitmap calls switch to android.graphics.BitmapFactory.decodeResource with the same resources and resource-ID arguments. The trace calls come out of the handlers, and each handler's body stays the null check on mOnPageClickListener followed by the callback. onPageSelected keeps its modulo-mCount index reduction and indicator swap. The annotations and the three com.networkbench imports go. I could keep the calls behind a no-op shim class with the same method names, but that keeps meaningless scaffolding in the code. The comment that tells people to put new click logic between the enter and exit calls would also become misleading. That comment describes the tracing bracket, so it goes along with the calls.

The trace pairs are worth a closer look. If a handler returned early or threw between enter and exit, the exit would never run. Removing the pair entirely avoids that question instead of trying to balance it. Nothing in the handlers depended on the trace engine's state, so control flow is unchanged. The BitmapFactory decode has the same signature and still returns null for a bad ID, same as before at the call site, so the indicators behave as they do now.

Other places use the SDK too. The filter adapter MoreAdapter wraps its GridView onItemClick in onItemClickEnter and onItemClickExit, and those calls and its import need the same treatment. Its body becomes just adapter.toggleItem(position). The rest of the project still needs a search for any remaining com.networkbench references. The build script entry and the Gradle plugin or agent setup for the SDK also need a look. The dependency can only be dropped once nothing references it.

For testing, a build with the SDK dependency removed should compile cleanly. That is the main check. Behaviourally, a test should confirm three things. Clicking a page, in both the custom-view and plain ImageView branches, calls mOnPageClickListener with the right ImageInfo and is a no-op when the listener is null. Selecting a page past mCount wraps to the correct text and swaps the focus and unfocus indicator bitmaps. In IMAGE style, the indicator bitmaps come back non-null for valid drawable IDs. A MoreAdapter item click should still toggle the item at the clicked position.